Picking a photo whose file name ends in an uppercase extension, as camera files often do with .JPG, is rejected with the "unsupported image type" toast. This happens even though the file is a JPEG. The image picker should accept PNG and JPEG files whatever the case of the extension.

The format check in CodeImagePickerUtil compares imagePath directly against SUFFIX_PNG, SUFFIX_JPEG and SUFFIX_JPG using endsWith. That comparison is case-sensitive. A camera file such as IMG_0001.JPG fails all three checks, so the code shows the unsupported_image_type toast, logs the error and stops. The suffix constants are probably lowercase, but I still need to confirm that. If any of them holds uppercase letters, lowercasing the path would break the match.

I will lowercase the path once into a local variable with Locale.ROOT and run the existing endsWith checks on that. Using the default locale could map letters oddly in some locales, for example the Turkish dotted and dotless i, so the root locale is the safer choice. The original imagePath stays unchanged for logging and for whatever uses it later. A test should cover .JPG, .Jpeg and .PNG being accepted, and confirm that .gif is still rejected.